The attachment commands and related metadata helpers are full of explicit casts, such as `(IMetaFactory)`, `(MetaForm)` and `(MetaColumn)`, on values whose declared types already match. They add noise and compiler warnings. Remove them across these classes with no change in behaviour.

In `UploadAttachmentCmd`, the code casts `context.getVE().getMetaFactory()` to `IMetaFactory`, `getMetaForm(formKey)` to `MetaForm`, and the `Iterator<MetaColumn>` result of `it.next()` to `MetaColumn`. The iterator is already generic, so that cast is plainly redundant. `LoadAllAttachmentCmd` already assigns `getMetaFactory()` to `IMetaFactory` without a cast, which suggests the accessor's return types are now typed. I'll drop the casts here and do the same in `DeleteAttachmentCmd`, `AttachmentUtil`, `IDLookup`, `RichDocumentUtil` and `AuthorityCheckUtil`, wherever collection `get` or `getMetaForm` is cast.

This only works if every accessor really declares the narrower type. If one returns a supertype, the code stops compiling. It doesn't fail at runtime. So the real check is a clean build across the project. I'd rather fix every such site in one pass than add `@SuppressWarnings`, which would hide the noise instead of removing it. Null handling and lookup order stay exactly as they are, so existing attachment upload and delete tests should pass unchanged.